On the map type settings screen, tapping the Google native map row does nothing. And when that option is selected some other way, the plain Google row also shows its checkmark. Users need to be able to pick the native Google map and see exactly one checkmark.

Two things are wrong in this activity. The listener setup wires rlBaidu, rlAmap and rlBing to their click handlers, but rlGoogleNative gets no listener, so tapping it is ignored. Separately, selectGoogleNative sets mapType to 4 and shows ivGoogleNative, but it also sets ivGoogle to VISIBLE. That is probably a copy slip, since every other indicator in that method is set to INVISIBLE. The result is two selection marks at once.

The fix is to make ivGoogle INVISIBLE in selectGoogleNative and to register a listener on rlGoogleNative. The other rows use method references to onXxxClicked handlers. If selectGoogleNative already does all the needed work, a lambda that calls it directly is enough. I still need to check whether the other handlers also persist mapType or finish the screen. If they do, the native option should do the same. A test should tap the native row and assert that only ivGoogleNative is visible and that mapType becomes 4.